MaterialNewApi moves its fetches off the main thread and resumes the caller through kotlinx.coroutines helpers that only have opaque short names, E_2.F and M_2.b. The doc comment uses the same names. Nobody can tell from reading that these are a context switch onto the IO dispatcher. I want the calls and the comment written in terms of the standard, recognisable coroutine API, with the same behaviour. Other coroutine call sites across the app are being tidied the same way.

Right now getMaterial, getMaterialList and getTypeMaterialList each return E_2.F(continuation, M_2.b, block). From the surrounding usage, E_2.F is withContext with the continuation passed first, and M_2.b is the IO dispatcher. The same pattern appears elsewhere: MvFaceDetector's E_2.F(M_2.b) { ... } is becoming withContext(Dispatchers.IO), and PayListener and NativeRetainPopupLauncher use M_2.b directly inside withContext. So for this file I call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and import BuildersKt and Dispatchers in place of E_2 and M_2.

These methods are Java-facing. That means the argument order has to follow the compiled Kotlin signature, with context, then block, then continuation last. The dispatcher has to come from Dispatchers.getIO(), because the property isn't available as a field. The block objects and their constructor arguments stay untouched. That includes the extra 0 in the two static variants and its absence in the instance method, which I don't plan to reinterpret. I'll update the doc comment to say Dispatchers.IO.

Other files need the same treatment. BucketUploader gets the identical withContext rewrite. PointsOrder's E_2.u becomes launch with CoroutineStart.DEFAULT. The datastore helper's E_2.c() becomes SupervisorJob(). Any remaining E_2 or M_2 references still need a sweep. A test should check that each fetch still runs off the caller's thread and returns through the continuation with the same result.